TextRenderAction is still tied directly to the Kotlin function types and the Compose runtime. It implements Function2, stores a Function0 listener, casts its first argument to Composer, computes its mask with RecomposeScopeImplKt.updateChangedFlags and returns Unit.INSTANCE. Neighbouring render classes in app.chart are moving off those types onto the project's own callback, render-context and unit types. This class should follow, so the package stays consistent and can compile without those framework imports. Its behaviour should stay exactly the same.

Right now invoke reads the mode. Mode 0 calls ChartRenderer.renderLabel and any other mode calls ChartRenderer.renderCard. Both pass the label, the listener, the first argument cast to Composer, and a mask computed from the flags with the lowest bit forced on. Both return Unit.INSTANCE. RenderDispatcher, which sits in the same package, is moving to Action2, Callback, RenderContext, BitmaskHelper.toMask and UnitResult.INSTANCE. ChartRenderer probably now expects Callback and RenderContext, so this class has to switch in step or the calls will stop matching. I follow the same imports RenderDispatcher uses, from callbacks, render and core. ForecastLoadLambda and ConfigDispatchFunction use differently named packages, so copying them here would be wrong.

The change is a type swap only. The switch on mode stays as it is, and so do the flags | 1 input to the mask and the field layout. The constructor keeps its argument order but takes a Callback instead of a Function0, so every caller constructing TextRenderAction still needs a look. Callers that invoke it with a Composer would now hit a ClassCastException against RenderContext. A test should cover both modes, asserting the right ChartRenderer method is called. It should check that the mask equals BitmaskHelper.toMask(flags | 1) for a flags value of 0, and that the return value is UnitResult.INSTANCE.